When a user opens the home screen from inside Unity and picks photos there for a slideshow, those photos never reach Unity. The picks vanish when control comes back. Photos chosen through the home screen should load into Unity the same way photos from the image picker do.

In onActivityResult, a result that is not RESULT_OK is ignored. For IMAGE_ACTIVITY, ARRANGE_ACTIVITY and SOUND_ACTIVITY, the code calls AndroidPlugin.getTheme(), which pushes the project state (photos, order, song) to Unity. HOME_ACTIVITY is not in that branch. So when the home screen finishes after its slideshow flow has stored the picked photos in the project state, nothing tells Unity, and the photos are lost from the user's point of view.

I'll add HOME_ACTIVITY to the getTheme() branch, but only when the returned message is "YES". Other outcomes from the home screen should not reload the theme. The existing `message` value seems to carry that signal. Because && binds tighter than ||, the condition works without extra parentheses. I'll update the comment to match. A test should run the full CallHome → FirstActivity → PhotoSelectActivity flow. It should check that the home screen returns RESULT_OK and that the last Unity message is OnLoadUserData.